Several tests call the static methods that JSP pages use, and each first needs a fake request context in ContextFactory. Today every test builds its own proxy-based Context by hand, each in a slightly different shape. Some tests drive those methods through throwaway JSP pages posted via the browser instead. I want one shared way in the test support class to set up such a context, with a logged-out user, given request parameters and the web root as the app's real path. Tests should then call the page methods directly.

Right now the LDAP maintenance test makes a Context whose request is null and whose ServletContext proxy answers every call with the web root's absolute path. GrszActionTest makes the opposite: a request proxy that returns null for everything, with no servlet context. UploadTest cannot call FilePathTool.checkFiles directly because it needs a request carrying "contextPath", so it posts to a JSP instead. NavigationChoiceTest does the same through lookup.jsp. I'll add a static helper in WebTestSupport that takes request parameters as name/value pairs. It uses one InvocationHandler for both the HttpServletRequest proxy and the ServletContext proxy. getParameter scans the pairs for a match, getRealPath returns webRoot().getPath(), and anything else returns null, which stands for "not logged in". The helper puts the context into ContextFactory and returns it, so callers like checkFiles can also pass it explicitly.

One handler for both proxies is fine because the method names don't clash in ways that matter here. The edge case is that any method returning a primitive, like getContentLength, would fail when the proxy returns null for it. The current callers probably only use getParameter, getRealPath and session lookups, but that needs a look. The pairs are expected to have an even count. The helper stores the context statically, so callers must clear it with ContextFactory.setContext(null). The tests then replace their hand-built proxies and drop imports. Tests should show checkFiles keeping referenced uploads and deleting the rest. The lookups should return the same ids as before.